On the auth provider screen, the provider-specific OAuth banner can show stale text. When the body view has been inflated, its banner text set, and then a different layout is inflated and the banner text set again, the new banner is never updated. The setters keep writing to the banner from the earlier layout. The banner shown after any inflate should always reflect the most recent title and styling, so users see the right bank name. A regression test should cover this sequence.

Today AuthProviderBodyView holds the banner through a lazy delegate, oAuthBannerLazy, which calls findViewById for idx_oauth_banner_provider_specific the first time it is used and caches the result. The KDoc already admits the weakness: setters must only be called after inflating, because a later inflate does not refresh the cached reference. So once setOAuthProviderSpecificBannerTitle or boldOAuthProviderSpecificBannerTitle has run, any later call to inflateAuthProviderBodyView leaves the property pointing at the old IDSBanner. Whatever the code writes after that goes to a view that is no longer the one displayed.

One fix is to reset the cache on every inflate, but a Kotlin lazy cannot be reset, so that would mean a nullable backing field plus invalidation logic in inflateAuthProviderBodyView, and any future inflate path would have to remember to clear it. A findViewById over a small body layout is cheap, so I will make the property a getter that looks the banner up on each access and rewrite the comment to say so. I still need to check that nothing else reads oAuthBannerLazy, for example by calling isInitialized, since that property goes away.

The test should reproduce the sequence in order. Build a themed activity and add a banner carrying the real id. Set the title to "First Bank" and inflate idx_layout_accounts_list. Then add a fresh banner and set the title to "Second Bank". The check is that the fresh banner's titleTextView reads "Second Bank". With the lazy cache in place, the first banner would receive that text instead, so the assertion fails before the fix and passes after it.